The item lists in the shop and socketing screens reserve a hard-coded amount of space beneath them for the item info area, so the row count can drift from what the info area really occupies. The shop's selected-equipment popup also draws its frame with a fixed height that differs from the height used to centre it. Both layouts should stay consistent.

In ShopPanel.renderList, visibleRows is the panel height minus the space already used above y, minus a literal Screen.lineHeight * 3 + 2 reserved for the info block, divided by the row pitch Screen.lineHeight + 6. SocketingScreen.paintList repeats the same literal. If the info area's height ever changes, both lists will overlap it or leave a gap. I want one shared value, Item.infoHeight, to be the single source for that reserved space, and both list screens should read it. I still need to check that it matches what the info rendering actually draws.

The popup has a related problem. The method computes a local height and uses it to centre y, but drawFramedPanel is given Screen.lineHeight * 10 + 8. When those two values differ, the frame is drawn off-centre on screen. Passing height to drawFramedPanel fixes this, and I prefer that to adjusting the literal because it cannot drift again.

To test this, I would check that visibleRows equals (panelHeight − (y − top) − infoHeight) / (lineHeight + 6) in both screens. I would also check that the popup frame is vertically centred on screen.